The direct-transaction tests in DirectTransactionTest each repeat the same block to start a new entry. That block opens "Direct Transactions", clicks Add, picks site MAIN and the non-VAT supplier, sets today's date and types the invoice number. The expense test and the sales test carry identical copies. Any change to the form's header fields means editing every copy, and more tests for this screen are likely. I want the tests to share one setup so each test reads as just the lines it adds and what it checks, with no change in behaviour.

At present the expense test and the sales test each open the "Direct Transactions" form and click "addButton". Each then fetches the base EntityManager and the site, supplier, received-date and receipt-number fields. Inside one onEdt block it sets site MAIN, the NON_VAT_SUPPLIER supplier and new Date(), types the invoice and fires postActionEvent on the receipt field. The two copies differ only in the invoice string they pass in, and both tests build that string the same way, as "OR-" plus System.nanoTime().

I'll move that sequence into a private static helper in the test class. It takes the invoice, throws Exception like the tests do, and returns the DirectTransaction form, so each test can go straight on to clickAndChooseRowsShowing with its own button and item. I'm keeping the invoice as a parameter rather than creating it inside the helper. Both tests build it themselves, probably because they use it later in their assertions or lookups. The item setup through newItem also stays in each test, since the item type differs between the two. I'm not turning this into a @Before method: the item has to be created before the form is opened, and other tests in the class may not want a form open at all.

The local variables in the helper stay effectively final so the onEdt lambda can still capture them. The EntityManager is only used inside the helper, so neither test needs it back. This is a pure refactor with no new assertions. The check is that both tests still pass with the same steps in the same order: open, add, header fields set on the EDT, then the line and save steps.